When a quiz question fails to parse, whether it is an "error" root from the server or a malformed answers element, QuizData.setXml logs the failure and returns as if it had worked. Callers then carry on with half-read question data. A parse failure should reach the caller instead, so a broken question is treated as a bad fetch and is not served.

Today setXml catches every Exception, logs it with Log.println at priority 0, and returns normally. Its doc comment says outright that fields keep whatever was read before the failure. readQuestion deliberately throws when the root is "error", with the text as the message. Because the catch swallows that, a caller can never tell an error reply or a bad answers time attribute from a good question. setXml already declares IOException, so I'll keep the catch, log with Log.w so the message really shows up, and rethrow wrapped as an IOException. I prefer this to clearing the fields or adding a status flag, because the signature already allows it and callers that handle IOException should then count it as a failed try. The finally still closes the stream.

Callers, probably the QuestionsManager refill path, still need a look to confirm they treat this as a bad try. Tests should show that an error root throws and leaves questionId null with no answers. They should also show that a question with a non-numeric answers time throws.